The contact-picker view model for the fake call flash does not build against the current project. It imports a coroutine dispatcher under an unclear name and refers to a permission requester and a config accessor that no longer match what the other flash screens use. The contact list should load off the main thread again. Permission requests and preselection of saved contacts should work the same way as on the rest of the flash settings screens.

Right now `getAllContract` asks for contact permission through `requestContract`. On a grant it starts a `viewModelScope` coroutine on a dispatcher obtained from an unclearly named `kotlinx.coroutines` import. It then queries `ContactsContract.Contacts` and marks each contact as selected when its id appears in `FlashConfig.getContractId()`. `requestContract` goes through `FlashPermissionRequester.requestContractPermission` with the "flash_contract" key, and `ContractGrantCallback` extends `FlashPermissionRequester.PermissionCallback`. The sibling flash screens are moving to `com.xm.callshow128062.PermissionHelper` and to the renamed `FlashConfig` and `CallStateChecker` accessors. This view model has to follow them or it will not resolve. For the dispatcher I'm using `Dispatchers.IO`, because a content-resolver query is blocking I/O. The opaque import gives no sign of which dispatcher it meant, and it should not run on Main.

Beyond that, I'm keeping the behaviour as it is. The "flash_contract" key stays, and so does the callback that only ever calls `result(true)`, so a denial still calls nothing. The pinyin grouping stays too. I'm only switching the saved-id lookup to `FlashConfig.getContactIds()`. I still need to check that it returns the same collection of ids that the old getter did, so `contains(id)` keeps matching by the same type. A test should confirm three things: the query runs off the main thread, contacts whose ids are saved come back preselected, and a denied permission never invokes the result lambda.